In PurchaseManager, a few local and parameter names make the billing code harder to read than it should be. The loops that build the in-app and subscription product lists call each entry `raItem`, which says nothing about what it holds. The `onBillingError` override names its int parameter `BillingError`, which looks like a type rather than a value. The wanted outcome is clearer, conventional names with no change in behaviour, so that people reviewing purchase handling can follow it more easily.

PurchaseManager builds two lists when product details arrive. For each `skuItem` with a non-empty price, it creates an `EltaLin_2`, fills in the id, the price field `XVVUsTX_jewelhunter`, the price info from `PaymentClient.getPriceInfo`, and a `type` from `StringDecoder.decode`. It then adds the entry to `inappItems` or `subItems` and passes that list to `GameBridge`. Both loops call the local `raItem`, and the meaning of that name is unclear. I will rename it to `product` in both blocks, since each entry is a product offered to the game. Separately, `onBillingError(int BillingError)` uses an uppercase, type-like parameter name. The method body is empty, so renaming it to `responseCode` is purely cosmetic and better describes an int error code.

I am keeping this to renames only. The two loops are nearly identical and could be merged into a helper. That would change structure, though, and it would mix a refactor into what should be an easy-to-review readability pass. The odd field names on `EltaLin_2` are left alone as well, because they are part of that class's interface and other code probably depends on them. The `StringDecoder` call is not touched. Parameter names do not affect overriding in Java, so the `PaymentListener` contract is unaffected.

In the same pass I am also renaming `rev` to `revenue` in the revenue logging in BillingHelper, for consistency. Nothing else should need updating, since these are locals and a parameter. As for tests, the existing behaviour should stay the same. Products with an empty price are still skipped, the id, price, price info and type are populated as before, and `onInappProductsLoaded` and `onSubscriptionProductsLoaded` still receive the same lists.